The batch request handler, which runs several native actions from a single web message, calls action-engine and channel methods that do not exist under those names, so it does not build. It should run each action and reply the way the single-request handler does.

Right now the handler calls channel.nativeActionEngine.perform for each method and channel.replyWith for the reply. The channel sends through sendMessage, and the single-request handler is moving to executeCommand and sendMessage at the same time. So this handler should call those same entry points rather than keep its own names. I could add perform and replyWith as aliases on the engine and the channel instead. I reject that because it leaves two parallel APIs for one operation. The channel also has to expose nativeActionEngine to handlers, which it now does as an internal property.

Apart from the call sites, the behaviour stays the same. Args that are not a map still become an empty map. Only the last response is sent, and only when callbackMsg is present. A null response still falls back to JsResult.empty(), which I need to confirm JsResult provides.

There is one edge case for tests. sendMessage drops every message until ready is true, so a test has to set ready first. The tests should pin these points:
- A two-method batch with a callback sends exactly one "native_multi_execution_result" message, carrying the last response.
- A batch without a callback sends nothing.
- Non-map args reach the engine as an empty map.